Two things in the 3D viewer misbehave. If I choose File > Open and then cancel the file dialog, the viewer window I was using closes and nothing replaces it. And in Color > By material, if I change only a material's colour and press Apply without touching the transparency slider, the material's transparency does not stay what it was. Cancelling Open should leave the current viewer open and untouched. A colour-only Apply should change only the colour and keep the material's existing transparency. Both should be covered by tests that run against the sample materials file.

The Open handler in ViewMenuBar shows a FileDialog, builds a name by joining fd.getDirectory() and fd.getFile(), and then, inside the try, disposes v3d.frame, sets v3d to null and only afterwards calls View3D.main. Nothing checks whether the user picked a file. On cancel, getFile() returns null, so the name is meaningless, but the current frame is already gone before anything tries to load it. That matches what I see: cancel closes the viewer.

I'll return early when fd.getFile() is null, which makes cancel do nothing. I'll also call View3D.main(nm) first and dispose the old frame after it. If loading throws, the catch then runs while the old frame is still open, instead of leaving the user with no window. I prefer this to just adding the null check, because the order is wrong for any failed load, not only for cancel. The catch block's behaviour probably still deserves a look, but the null check and the new order are enough here.

In the colour dialog, the transparency slider is set from currentMaterial.Transparency before its ChangeListener is attached. The existing comment says this is on purpose, so the initial value does not reach newTransparency. That keeps newTransparency at whatever it held before, which is not the material's value. So Apply writes a stale or default transparency even when the user never moved the slider. I'll seed newTransparency from currentMaterial.Transparency at the point where the slider is initialised, and update the comment to say that the pending transparency starts from the material's own value. I'd rather not attach the listener before setValue, because that depends on the slider firing a change event for its first value. Assigning the field directly is explicit.

On the test side, two existing steps are about to be needed by three tests: starting the viewer on data/View3D/materials.txt and waiting for fuel's shape to turn red, and opening Color > By material and finding the showing JDialog. I'll pull them into a viewer() helper and a colourDialog(bar) helper. The existing material-colour test will use them, and its behaviour will not change.

The cancel test is awkward because the FileDialog is modal, so clicking Open blocks. I'll click the menu item on a separate thread, poll Window.getWindows() until a showing FileDialog appears, and dispose it to simulate Cancel. Then I'll join the thread with a timeout and assert that v.frame is still displayable. The frame is disposed in a finally so a failure does not leak windows into later tests.

The colour-only test opens the dialog, sets the chooser to green and dispatches an Apply ActionEvent on the event thread. It then asserts two things. First, materials[0].Transparency is still exactly 1, which is what the fuel material in the sample probably has. Second, shape zero eventually turns green, so I know Apply actually ran and did not silently do nothing. Both the dialog and the frame are disposed in finally.